The debug-only log wrapper in `com.jalrerio.utils` has the odd name `Logger1`. Callers across activities, adapters, tasks and the FCM service all spell it that way. It should be called plainly `Logger` so that call sites read naturally and the name is not confusing. Logging behaviour must stay exactly as it is.

The wrapper class `Logger1` forwards `d`, `e` and similar calls to `android.util.Log` only when `BuildConfig.DEBUG` is set. It also offers `firebaseCustomKey`. Nothing about its behaviour is wrong. The name is the problem: the trailing "1" is unclear and invites confusion. I'm renaming the class and its file to `Logger` rather than adding a new class alongside it, because keeping both would leave two names for one thing.

Every caller has to follow. In OfferAdapter that means the import and the two `e` calls in `setParentAspectRatio`. The same applies to PromoAdapter, HomeActivity, ShareImageTask, SharedListActivity, CatalogDetailActivity, StaticVisualSearchActivity, FCMService and SubCategoriesDetailActivity, across both Java and Kotlin. DownloadCatalogTask needs its call updated too, and its import still needs a check. Anything that imports another `Logger`, such as a third-party one, could clash, so I'll grep for that. A clean build is the real test. No log tags or messages change.